The banner adapter tells BlueX it won the bid as soon as a banner comes back and its price is sent to TradPlus, even when TradPlus later picks another network. BlueX should be told of a win only when TradPlus actually loads this banner, so its win reporting stays correct.

Right now, in the bidding callback of TPBannerAd, after the ecpm is put into the result map and passed to c2sListener.onC2SBiddingResult, the code calls ad.biddingSuccess(price) straight away and then sets loaded. At that moment TradPlus has only received our price. It has not decided the auction yet. If another source wins, BlueX has still been told it won. TradPlus only goes on to load the auction's winner, so the later load path is the point where winning is actually known.

I'll drop the early call and report the win inside the load path's try block, before building TPBannerAdImpl. There I'll use templateAd.biddingSuccess(templateAd.getBidPrice()). That should be the same price that was reported as ecpm, though I should check that getBidPrice returns the value used earlier. Placing it after the early return means a missing ad never reports a win. A test should confirm that biddingSuccess is not called on the bid result alone, and is called exactly once, with the bid price, when the load runs.